On Android 14 and newer, the popular post search screen can crash as soon as it opens, because its broadcast receiver is registered without saying whether other apps may send to it. Separately, when a new search starts, the old results stay on screen until the new ones arrive, even though the result list has already been emptied.

When the activity sets up its receiver, it calls registerReceiver with only the receiver and an IntentFilter for "action_search_target_post" and "action_refreash_post_time_out". On recent Android versions, an app targeting them must pass an export flag when registering a context receiver for non-system broadcasts, or registration throws. These broadcasts are internal, so I will pass Context.RECEIVER_NOT_EXPORTED. That overload needs API 33 (TIRAMISU), so I gate it on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but an explicit version check needs only the android.os.Build import.

In the search path, searchResultList.clear() runs before showProgressDialog() and queryTargetPost(searchContent, 0, 20), but the adapter is never told. The list view keeps showing stale rows while the progress dialog is up, and the adapter's count no longer matches its data. After clearing, I will call postHomeViewAdapter.notifyDataSetChanged(). The adapter may not exist yet on the first search, so I null-check it.

A test should check three things. On API 33 and above, the activity opens without an exception. Both actions still reach the receiver. A second search shows an empty list while the query is running.